Item click and long-click callbacks from the base recycler adapter report the position the row had when it was bound. After items are inserted, removed or moved without a rebind, taps report the wrong item. Callbacks should report the row's current position, and they should not fire for a row that is being removed.

Right now onBindViewHolder captures the bind-time index i in both lambdas. The listener fields are read at click time, as the existing comment says. The index is not, so it goes stale whenever the adapter shifts items without rebinding that holder. The fix is to call viewHolder.getAdapterPosition() inside each lambda. When it returns RecyclerView.NO_POSITION, the row is detached or pending removal, so I skip the callback. The long-click path then returns false and leaves the press unconsumed. Reading the position at click time is simpler than forcing rebinds with notifyDataSetChanged just to refresh captured indices.

There is a knock-on effect in CarouselAdapter. It forwards the click listener to mSourceAdapter, and its comment says clicks report source positions. After this change, the holder reports its position in the adapter that owns it. That is probably the carousel's own position space, so the forwarded listener has to map it back through getSourcePosition. A null listener must still pass through as null. Tests should cover two things. First, a click after an insert above a row reports the shifted position. Second, a holder whose position is NO_POSITION triggers no callback, and its long click returns false.